In ExposureScrollListener, the public boolean `scrolling` is set only when the list moves downward (positive dy). Upward or horizontal scrolls clear it. The name suggests any scroll, so readers can misjudge the end-of-list idle check. Rename it so the name says what the field holds, with no change in behaviour.

The field is assigned in the scroll callback as `dy > 0`, and the comment there says it means scrolling downward. Any upward or horizontal event resets it to false. In the idle branch, `onListIdle()` fires when the last fully visible position equals `count - 1` and the flag is true, or when `count == 1`. So, unless `count == 1`, the callback only fires after a downward scroll reaches the end. With the generic name, that looks like "any scroll reached the end", which is wrong. Renaming the field to `scrollingDown` makes the condition read as it behaves. I prefer this to keeping the name and adding more comments, because the name is what other readers and subclasses see.

The field is public and the class is abstract, so subclasses or other callers may read or write `scrolling`. I still need to search the project for those references and update them too. No logic changes, so no new test is needed. Any existing test of the end-of-list idle callback should pass unchanged after the rename.